In LegacyInterestsSource, raw SQL is run against the schedule and user databases through a helper that takes the database as its first argument: query(database, sql). This reads awkwardly and does not fit how database calls are written elsewhere. The wish is to run these queries directly on the database object, with exactly the same results.

Today every raw query in this class goes through a query(db, sql) helper that receives the database explicitly. This covers the sqlite_master check that all three interest tables exist, the join over those tables, the active-favorite lookup on userDb, and the will-favorite lookup on scheduleDb. Putting the receiver first makes these chains harder to scan. It is probably also the reason the table check is wrapped across several lines.

I'll switch each call to database.query(sql), probably through an extension on the database type. I need to check whether that extension already exists elsewhere in the project or has to be written, and whether the old helper still has other callers or can go. Behaviour must not change. The isOpen guard stays. The cursor count must still equal interestTables.size. Cursors are still closed by use. A failed table check still makes takeIf yield null, so the join is skipped and null is returned. Tests should pin that last-row-wins mapping, the overrides from favoritable "0", and the null result when the tables are missing all still hold.